The campus test suite says nothing about three behaviours players rely on. The first is that the library's story hint ("我们今天的目标是—完成理化组的试验") appears on the first visit and never again. The second is that the music stops when the game is hidden behind another screen and comes back when the game is shown. The third is that pausing and resuming the MIDlet leaves the player on the same canvas, scene and position. These can break quietly. We want tests that pin down each of them so that any regression shows up at once.

CampusTest is a name-ordered sequence of steps on one shared game. Today the first-visit step into stage 2 checks only the arrival position (6, 18). It never reads the hint, and nothing checks that the hint does not return on the next entry. I'll wait two frames after arriving, then assert the hint text through canvas.lastHint. After the later re-entry by stepping UP, I'll wait three frames and assert that canvas.overlayActive is false, which means no message is up and so the hint shows once. Waiting a few frames matters because the overlay is probably raised on a tick after the stage changes, not at the same moment.

For hiding, I'd rather go through the real display path than call hideNotify directly. I'll set GameMidlet.instance.nameForm as the current screen and then put the canvas back. The music state is canvas.soundOn, and soundOn should fall and rise with visibility. Separately, canvas.musicEnabled is the user's preference and must stay true while the game is hidden; I assert that too, so hiding cannot be "fixed" by switching the setting off. The emulator delivers the visibility change asynchronously, so both checks go through waitFor with a 3000 ms timeout rather than a fixed sleep.

For pause and resume, I'll call pauseApp and then startApp through MIDletBridge.getMIDletAccess. This is what the emulator does to a real MIDlet. Afterwards the current displayable must be the same canvas object, GameMidlet.instance.gameCanvas must still point at it, the scene must come back to (2, 0), and the player coordinates must match what they were before the pause. The likely regression is startApp building a fresh canvas or resetting to the title each time it is called, and assertSame catches that where a plain equality check would not.

Both new tests go last, as t8 and t9, so they run after the walking steps and don't disturb earlier state. t9 assumes the game is still in stage 2. I'll use waitForScene(2, 0) to confirm that rather than assume it. Whether the game code needs changes to make these pass still needs a look at the canvas's show and hide handling and at startApp.